The app has its own scope wrapper, AppScope, with launch helpers of its own, such as its own launch modes and dispatcher constants. It stands beside kotlinx coroutines and does not interoperate with it. Holders of the application scope, including CacheSource and the code that builds it, should use the standard coroutine scope type. That way coroutines are launched with the normal library start modes and dispatchers, not a parallel set of wrappers.

Today CacheSource stores its scope as an AppScope. The constructor takes one too. The application creates its scope with a null-checked empty value, not through the library factory. At startup it launches on cacheSource.scope with LaunchMode.UNDISPATCHED, then on its own scope with AppDispatchers.IO. Keeping AppScope would mean wrapping or converting at every place that meets real coroutine APIs. So I am retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope rather than adapting AppScope.

The type appears in many places: the application's scope field, the provider factories that pass component.appScope or application.scope, ApplicationEventHandler, and the Kotlin casts in BuilderState and ViewModelLazy. All of them must move together, or the casts will fail at runtime. The launch calls switch to CoroutineStart.UNDISPATCHED and Dispatchers.getIO(). One open question: BuilderState still calls scopeId() on the cast scope, so it probably needs an extension or further work. Tests should check that the startup coroutines still run, the first undispatched, and that BlockDispatcher 22 still fires before them.